Every button tap plays the pop sound through a new MediaPlayer that is never released, and the settings cursor is never closed. As the user taps around the app, native players and cursors pile up. The app should free each tap's player once its sound ends and should close the cursor after reading settings.

Right now effects() assigns a new MediaPlayer() and then overwrites it at once with MediaPlayer.create(this, R.raw.pop). The first object is simply thrown away. The created player starts playing, and the field is replaced on the next tap, so every tap leaves one or two unreleased players behind. database() reads musicStat and effectsStat from the cursor and closes db, but it never closes c. I'll drop the pointless constructor call, close c before db.close(), and do the same in the other activities that share this pattern.

I could release the previous player at the start of the next effects() call. But then the last one leaks, and rapid taps might cut a sound short. Releasing each player in an OnCompletionListener ties its lifetime to its own sound. The listener releases the player it is handed, so overlapping taps stay independent. A player that is muted with setVolume(0, 0) still plays to its end, so it is still released. One open question is whether any code touches the effects field after its player has been released; that still needs a look. A test should tap a button, let the main looper idle past the sound's length, and then assert that the player's shadow state is END.